When a full-screen video feed is open and the user opens another full-screen feed on top of it (for example from a tile), closing that second feed and returning should leave the first feed playing again. Returning to the first feed must not leave its video stalled, because a feed that does not resume looks broken. This behaviour needs to be pinned down by a test so a regression is caught.

The test class opens the full-screen feed through a helper, feedAtTheSecond, that builds exoAllVideoScreen with the tiles serialised into the "videodata" extra at position "1", runs setup() and hands back only the activity. That is fine for tests that just inspect a freshly opened screen, but it throws away the controller, so no test can pause, stop, restart or resume the activity. The scenario I care about is a lifecycle one: the first feed goes to the background, a second feed is opened over it and destroyed, and the first one comes back. My guess is that the second feed's teardown, or the first feed's stop, leaves the first feed's player paused, but that still needs a look in the player and activity code. Whatever the cause, the test should catch it.

So I split the helper: feedAt returns the ActivityController after setup(), and feedAtTheSecond just calls get() on it, so the existing tests keep working unchanged. The new test opens a feed over three tiles, lets the main looper settle with awaitMain, pauses and stops it, opens a second feed and runs it through pause, stop and destroy, then restarts, starts and resumes the first. After settling again it finds the ExoPlayerRecyclerView by R.id.exoPlayerRecyclerView and asserts that its videoPlayer's getPlayWhenReady() is true, which is the observable "playing again" condition.